In the retailer's "My orders" list, and in the distributor's member orders list, scrolling to the bottom loads the next page but the earlier orders vanish, leaving only the new page's rows. Users should keep every order already loaded as more pages arrive, so the whole history can be scrolled.

Today, when the order list reaches its end and the next page comes back, the adapter seems to be handed only that page. The member orders test even pins this down: after scrolling it waits for an item count of 1. So eleven orders collapse to the last one. The list should append each new page to the rows it already holds. The same fix probably belongs in both Order_list and the member orders screen, since they page the same way. I also need to make sure a repeated end-of-list trigger doesn't fetch or append the same page twice.

To test this from the retailer side I need the same eleven orders the distributor test creates, so I'll move its direct backend posting into a shared placeOrders helper in TestSupport. The new test opens "My orders", gives the RecyclerView a short height, scrolls far down, and waits for 11 items. Then it checks that the Shop Banner row shows its status. The distributor test should also expect 11 rather than 1.